The shelf dialog on the third-party insurance detail screen checks the restriction block the wrong way round. A restricted user can still reach the put-on-shelf confirmation when putting an item up, while the "restricted from shelving" alert is tied to the opposite case. The restriction should block putting items on the shelf, which is the case it exists for.

Right now showShelfDialog shows the "你暂时被限制上架…" alert when UserDataUtils.getRestrictionInfo().getIssue() is true and isShow is false. In every other case it asks for confirmation and passes isShow on to SanfangDetailDialogListener. The alert text is about being barred from putting items on the shelf. From that I infer isShow being true means the user is trying to shelf the item and false means taking it down, but I still want to check the call sites to be sure. If that reading holds, the negation sends the block to the wrong action. A restricted user gets stopped from taking items down and is still allowed to put them up.

The fix is to drop the negation so the alert fires when the restriction flag is set and isShow is true, and to update the Javadoc to match. The else branch stays as it is, so unrestricted users and the take-down path go through confirmation as before. A test should check all four combinations of getIssue and isShow: only the pair where both are true shows the alert.